The search bar misbehaves around focus changes. When the search box gains focus, the focus listener is notified twice. When the bar loses focus, the unfocus routine re-runs itself partway through, so the hide and clear work is repeated. A pending timer or handler message can also still fire after the view has left the window. Focus and unfocus should each happen exactly once, and nothing should run after the view is detached.

In onFocusChange, gaining focus calls iSearchViewListener.iFocus() directly and then calls SearchBar.this.focus(). The focus path probably already notifies the listener, which would explain the doubled callback; I still need to confirm that focus() reaches iFocus(). If it does, dropping the direct call leaves a single notification. Losing focus takes the other branch, unFocus(), which leads to doUnFocus(). At its end doUnFocus calls editRemoveFocus(), and that most likely fires onFocusChange(false) on the edit text again, so doUnFocus re-enters and repeats the text clearing, visibility changes and animations. I could detach the focus listener around the call, but a reentrancy flag is smaller. I set unFocusing to true only around editRemoveFocus(), reset it in a finally block so an exception cannot leave it stuck, and return early when it is set.

Separately, the view owns a timer and a handler whose message 0 can outlive it. I override onDetachedFromWindow to cancel and null the timer and remove those messages. Tests should check that iFocus is called once per focus gain, that doUnFocus's body runs once per focus loss, and that no timer or handler work runs after detach.